When a user leaves the business (Rzh) screen while a network request is still in flight, the response can arrive after the activity is destroyed. Also, if a selected image cannot be decoded into a bitmap, the screen crashes while compressing it. Leaving the screen and picking a bad image should both be handled without crashing.

Right now the request `sr` is added to `CustomerQueue` and never cancelled. `onDestroy` only calls `super.onDestroy()` and `unbinder.unbind()`. So a late response can run its callbacks against a destroyed activity whose views are already unbound. The cleanest fix is to tag the request with the activity when it is enqueued and call `cancelAll(this)` on the queue in `onDestroy`. That cancels everything this screen started without tracking request references one by one. I'll guard against the queue being null, because it may not have been created if the screen closes early. Any other requests this activity adds probably need the same tag to be covered.

In the image-handling branch, `ImageTools.pathToBitmap(path)` sits in a try/catch that only prints the exception. `bitmap` can therefore still be null when `bitmap.compress` runs, which throws. I'll break out of that branch when `bitmap` is null, so nothing gets compressed or uploaded. Tests should cover two cases: destroying the activity while a request is pending triggers no callback, and an undecodable image path no longer crashes.